The RankingActivity list setup passes bare numbers: 1 as the adapter mode and 1 as the divider orientation. A reader cannot tell what either value means without opening other classes. The call sites should say in named terms what they do, matching the other list screens.

Right now RankingActivity builds a RankingListAdapter, calls setAdapterMode(1), and adds a DividerItemDecoration with 1 as its second argument. The list uses a LinearLayoutManager built with only a context, so it is probably vertical. That means the divider's 1 probably stands for vertical orientation. The adapter's 1 stands for a load mode that is defined only inside the adapter. Neither literal says any of this at the call site.

My plan is to refer to a named load-mode constant on RankingListAdapter, ADAPTER_LOAD_MODE, and to LinearLayoutManager.VERTICAL for the divider. I'll do the same in RankingSearchActivity, CompetGroupActivity, CompetMainFragment and RealTimeKpisFragment, and the last of these uses the no-mode constant in place of its 0. Before relying on the new names, I still need to check two things: that ADAPTER_LOAD_MODE holds exactly 1, and that DividerItemDecoration reads VERTICAL the same way it reads its literal. If either differs, behaviour changes. A quick manual check that the ranking list still loads more items and draws its dividers as before is enough, since nothing else should change.